The two cancel listeners on the ringtone dialogs in Audio340056 name their parameter arg0, which says nothing about what it holds. Renaming it to a meaningful name would make these callbacks easier to read and consistent with normal Android listener conventions, with no change in behaviour.

In Audio340056 there are two anonymous DialogInterface.OnCancelListener implementations. Both sit beside a preceding listener argument, and both reset pendingRingtoneType and pendingTrackIndex to -1 when the dialog is cancelled. Each declares its onCancel parameter as arg0. That name is unclear: it tells the reader nothing, and it hides that the value is the dialog being cancelled. Neither body uses the parameter, so renaming it to dialog cannot change what the code does.

I'm only renaming the parameter, in both places, and keeping the final modifier, the @Override and the reset logic exactly as they are. I could pull the two identical listeners into one shared field. That would be a structural change, though, and it goes beyond this cleanup. Only this file is changing, so similar arg0 names elsewhere are not handled here, and that still needs a look. No new test is needed beyond confirming that the file compiles and that cancelling either dialog still clears both pending values.